After a successful first login, the login screen freezes while the app waits for two configuration fetches to finish. That wait should happen off the main thread so the UI stays responsive. Afterwards the app should still route to post-login onboarding or the normal post-login flow as it does today.

Right now the first-login branch submits FetchTask(0) to a single-thread executor and shuts it down. It then calls future.get() directly, and does a second get for another result that gets cast to AppConfig. All of that runs on the main thread. So the UI thread blocks on two network-backed reads, and that freezes the screen and risks an ANR. I keep the executor and the futures. The blocking gets move into a runnable passed to executor.execute, and shutdown moves after that call. The navigation decision still needs the UI thread, because it either calls ModuleNavigator.instance.startModule with the activity and then finish(), or calls navigateAfterLogin(). I post that decision back through window.decorView.post.

Ordering still holds. The executor is single-threaded, so the waiting runnable runs after FetchTask(0) has been queued. I need to check whether the second future is submitted to this same executor, because that runnable would then sit behind the waiter and deadlock. The activity may also be finishing by the time the post runs. A test should confirm that the main thread never blocks on the fetches. It should also confirm that onboardingPending combined with isOnboardingPostLogin() still picks the same route.